The permission screens for background location, fine location and notifications are each wired to a different view model class and to their own binding field names. Their layouts now share common panel and row bindings. We want all three prompts to run on a single permissions view model, so answers, dismissals and the 90-day re-ask rule behave the same everywhere.

Today PermissionBackgroundLocationFragment imports PermissionsScreenViewModel and assigns it through the `binding.model` property. Its global-layout listener adjusts `imageBackgroundPermission` and `tvDescription` for font scale. The panel binding class, ButtonPanelBinding, is moving to PermissionsPromptViewModel. Its views are named `iconView` and `subtitleView`, so the old references will no longer resolve. The notification fragment is in the same position against ListRowBinding, and the fine-location fragment needs its description reference moved to `message`. Koin also needs a `viewModel` entry for PermissionsPromptViewModel.

I keep the old name locally through an import alias instead of renaming every use in the fragment, which keeps the edit small. I call `setModel(...)` explicitly because the base binding is hand-written Java and exposes `setModel` but no matching getter, so the Kotlin property syntax probably won't resolve. The font-scale listener still runs on every layout pass. Tests should pin down three things. Granting location clears `fineLocationDenied` and navigates. Refusing notifications suppresses the notification prompt for 90 days. Skipping the background prompt counts as a dismissal, and `navigateIfBackgroundDenied` alone doesn't navigate.